The user info screen test checks the photo list right after the gift list finishes loading, reading the adapter's item count at once. Photos may arrive separately, so the check can run too early or against a missing adapter. The test should wait until both photos are actually shown.

Right now the test waits for the gift RecyclerView's adapter to hold one item and checks the gift count text. It then asserts straight away that `rv_user_info_photo` has an adapter with two items. Nothing ties the photo list to the gift list's timing, so the photo assertion can race the load. If the adapter is not set yet, it throws instead of failing cleanly. An item count also only shows what the adapter holds, not what the user sees.

I'll keep the `RecyclerView` in a local and reuse the existing `await` helper, the same polling pattern the gift check uses. The condition becomes `photos.getChildCount() == 2`, which requires two item views to be laid out. That pins what matters: two photos rendered on the page, and no null adapter to dereference. One catch is that child count only covers views that fit on screen. Two photos should probably fit in the row, but that needs a look if the item size is large. The attention-click steps that follow stay as they are.